The rule dialog on the prentice home screen casts its inflated layout to RelativeLayout before setting it as the dialog content. That cast is unnecessary. It also ties the code to the layout's root type, so changing the root of dialog_prentice_rule_layout would crash the screen. The dialog should accept whatever root view the layout uses.

In showRule, I create a Dialog with the HelpDialog style. I inflate dialog_prentice_rule_layout with a null parent and pass the result to setContentView with an explicit RelativeLayout cast. Dialog.setContentView takes a plain View, and LayoutInflater.inflate already returns a View, so the cast adds nothing. Its only effect is a ClassCastException at runtime if the layout's root is ever switched to another ViewGroup. I could keep the cast and promise never to change the XML root, but that is an invisible contract. Dropping the cast is simpler.

With the cast gone, RelativeLayout is no longer used anywhere in this activity, so the import goes too. Nothing else changes: the close button lookup through dialog.findViewById stays the same. A test should open the rule dialog and check that it shows and that the close button dismisses it. Ideally it should also confirm this still works after the layout root changes type.